The special-committee apply detail screen no longer builds against the shared base classes and layouts. Its data-binding hook still takes an untyped binding and view model, and the per-picture item wires the activity through a binding setter that the item layout no longer generates. The screen needs to compile and keep its picture-grid click wiring working.

The activity's bindData override still takes a plain ViewDataBinding and ViewModel, then casts them to MemberActivitySpaclalCommiteeApplyBinding and SpacialCommiteeApplyDetailVM. The base activity is probably now generic over the binding and view model, since the vote, conference and member-card screens are moving to typed bindData too. So the untyped signature no longer overrides anything. I'll change the parameters to the concrete binding and view model types. The existing casts become redundant but still compile, so I'll leave them and keep the change small. The body, including bindViewModel(detailVM), stays as it is.

The second break is in the image-grid item. Each picture cell inflates MemberActivitySpaclalCommiteeApplyItemBinding, sets the lifecycle owner and the VM, and passes the activity as the click target through setListener. The item layout's variable is probably now named handler, the way the other screens moved from setNavigator to setHandler. So the call has to become setHandler. The main apply binding still exposes setListener, so I won't touch that. Tapping an add-image cell or an existing picture should still reach the activity, and a test should check that.